CancelOrderFragment overrides and calls Fragment methods with single-letter names: a(), d(Bundle), e(Bundle), n(), q() and r() for lifecycle callbacks, and c(), d() and l() for the host activity, resources and root view. Nothing in the names says which is which, so readers depend on comments, and d() means two unrelated things depending on its arguments. The fragment should use the standard, recognizable Fragment lifecycle and accessor names, with identical behaviour. Its sibling fragments (AllOrderFragment, GoodsFragment, NearbyShopListFragment and others) have the same problem and should be brought in line together.

Right now the fragment builds its list state in d(Bundle): a PullListController in PULL_FROM_END mode with a page size of 20, a LocalBroadcastManager, and an IntentFilter for the cancel broadcasts. It inflates activity_cancel_order and reads userId in a(LayoutInflater, ViewGroup, Bundle). It attaches the pull-to-refresh list to l().findViewById(R.id.refresh_listView) in e(Bundle). It logs in n(), clears items in q() before calling super, and unregisters cancelReceiver in r(). Helpers call c() for a Context or BaseActivity and d() for resources. Every override carries @Override, so each of these single-letter methods does resolve against the Fragment type the code compiles with. The names say nothing about role, though.

I can't fix this with comments alone. The file already explains itself in several places, for example "Registered in d() and unregistered in r()" and "The cast throws unless c() returns a BaseActivity", and it is still hard to follow. The worst case is d. The zero-argument d() returns Resources, and d(Bundle) is the creation callback. I have to read the argument list to know which one I'm looking at. I also don't want a local layer of wrapper helpers, because that would add one more private vocabulary. The standard names fix it directly: c() becomes getActivity(), d() becomes getResources(), l() becomes getView(), a becomes onCreateView, d(Bundle) becomes onCreate, e becomes onActivityCreated, n becomes onResume, q becomes onDestroyView and r becomes onDestroy.

@Override makes this mostly mechanical and checkable. If I give an override a name that doesn't match the Fragment base the project builds against, compilation fails. It doesn't silently turn into an uncalled method. That base has to expose the standard names, and I still need to check how the Fragment dependency is set up across the project. The plain calls such as getActivity() and getResources() get no such guard, but they are ordinary API and a wrong name will not compile either.

Comments have to move with the code. The receiver Javadoc should say onCreate() and onDestroy(), and that pairing must stay intact. The cast note should refer to getActivity(). The ordering note in onDestroyView, that items are cleared before the super call, should name super.onDestroyView(). The call order inside each method stays exactly as it is. Paging still passes type 2 and the reserve_time of the last, oldest item. Refresh still uses loadOrdersByType with the same requestListener. The footer spacer still takes its height from R.dimen.half_padding.

This fragment shouldn't change alone. AllOrderFragment has the same structure and comments that cross-reference this class. GoodsFragment uses f() and i(), which become getParentFragment() and isResumed(). NearbyShopListFragment uses j(), which becomes isVisible(), and it also has a short-named LocalBroadcastManager call. If I convert only some of them, the codebase ends up with two naming schemes, so I'll go through every fragment that still uses single-letter overrides.

Testing should confirm that nothing changed in behaviour. The fragment should still register its receiver on creation and unregister it on destruction, so a cancel broadcast arriving while the fragment is alive is handled. After teardown, a broadcast should reach nothing. Loading more should request type 2 with the smallest reserve_time in the current list. Refresh should request type 2 with no time bound. The list should be cleared on view destruction. A build that compiles every @Override against the real base class is the main guard that each callback kept its role.